Two file screens go wrong after a user changes the selection. On the big-file screen, if I untick a row and then tap "select all", cleaning afterwards does not behave as if everything were selected. On the second video list, tapping a video and deleting it removes the file, but the stored video total stays at the old size. Both paths need regression coverage, so the screens are proven to delete the right files and keep the recorded storage totals accurate.

Today the big-file test in FileManagerTest only opens BigFileActivity, waits for the single row, and presses Clean. It never touches the selection, so it cannot catch the select-all problem. In BigFileActivity, the select-all branch sets each item's flag and calls notifyDataSetChanged, but it does not call updateSelectState(files) as other selection changes probably do. Whatever drives the Clean dialog's count is therefore probably stale after an untick followed by select-all. I will extend that test: tick off the row's cb_big_file check box, press mSelectAll, then clean and assert the big file is gone.

There is no test at all for VideoManagerActivity. Its presenter's deleteVideos passes MediaFiles.delete's result straight to the view and never lists the videos again. Because the stored total only seems to follow a listing, it keeps the old size. The fix is to call MediaFiles.list(TYPE_VIDEO) after deleting, the same way the other video screen's reload does. I prefer that to writing the size directly, because it keeps one path that computes the total. Separately, a tap calls toggleVideo, and the adapter needs notifyDataChanged so the row and Delete button reflect the new state.

The new test creates a.mp4 at 300 and b.mp4 at 200. Under Robolectric the RecyclerView has no children until it is laid out, so I need a small helper that measures and lays out the list at a fixed size and then returns the view holder's itemView. The order of rows isn't guaranteed, so the test reads the path of item 0 and expects the other file's size as the remaining TYPE_VIDEO total. It should also check that Delete is enabled after the tap and disabled once deletion finishes. That dialog probably needs the existing confirmSweetAlert helper rather than confirmAlert.